When the result callback throws, the catch block reports a second result with code 600. Callers then see the real status followed by a bogus network error. The task should also not crash when its thread already has a Looper. Each request should report exactly one result.

Right now doInBackground calls Looper.prepare() unconditionally. That throws if the worker thread already has a Looper, which can probably happen when AsyncTask reuses a pooled thread. The code should prepare one only when Looper.myLooper() is null. The larger problem is the single try/catch(Exception) around both the request and the callback. If callback.onResult itself throws, whether after a 200 with a body or after a non-200 code, the catch calls onResult again with NETWORK_ERROR_CODE. The caller gets two results and the second is wrong.

I could move the callback calls out of the try. But then readStream failures, which should stay 600, would need their own restructuring. A local reported flag, set just before each onResult call and checked in the catch, is smaller and keeps the existing finally cleanup unchanged. Exceptions from the callback are still printed. A test should use a callback that throws on the first call and assert that it is called exactly once, with the real code. It should also check that a bad URL still yields a single 600.